The Apollo adapter classes under the authentication and type adapter packages import the core Apollo types under cryptic aliases such as `a`, `f_2`, `g_2` and `v_2`. This makes the signatures hard to read and review: you cannot tell at a glance that an adapter implements `Adapter` or takes a `JsonReader`. These files should refer to those types by their real names, and their behaviour should not change.

Today `CreateUserMutation_VariablesAdapter` declares itself as `a<CreateUserMutation>`. Its `fromJson` takes `f_2` and `v_2` and always throws IllegalStateException. Its `toJson` takes `g_2` and `v_2` and writes the input under the single key "input". Each alias is a plain `import ... as` rename of `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. Nothing else in the file needs the aliases, since no local name appears to clash with those imports. The sibling response adapters, such as the CreateUserMutation response adapter and the enum adapters like ProListType, TravelType, ToastTheme and PromoType, use the same alias scheme. I'm changing them all together so the package reads consistently.

The fix is to drop the `as` clauses and use the real type names in the supertype and override signatures. I could add readable aliases instead, but that still leaves a layer of indirection for no gain. Because this is a pure rename of imports, bytecode and behaviour should be identical. The only risk is a leftover use of an alias in a body somewhere, which the compiler will catch. I should grep the remaining unshown files for `f_2`, `g_2`, `v_2` and ` as a` so none are missed. I don't need new tests. The existing serialization tests, plus a check that `fromJson` still throws, are enough to pin this down.